The handwritten binding classes in app.databinding, such as ContentEntryListItemBinding2, do not provide the abstract data-binding callbacks their ViewDataBinding base requires, so they fail to compile. Each binding needs those callbacks so the module builds and generic variable setting behaves predictably.

ContentEntryListItemBinding2 extends ContentEntryItemBinding2 and sets up its view-id map in a static block, but it never implements setVariable or onFieldChange. The data-binding base class probably declares both as abstract, which would leave this class and its siblings uncompilable. This binding has no bindable variables or observable fields of its own. So the honest implementation is for setVariable to report that it did not handle the id, returning false, and for onFieldChange to return false as well. I do not want to invent variable handling here. Bindings that do have variables, like ClickableTextBinding, ClazzItemBindingImpl and ClickableItemBinding, dispatch on BR ids to their setters.

setVariable takes a @Nullable parameter, so this file needs the androidx.annotation.Nullable import. The other bindings that get the same methods need that import too where it is missing. AppBarBinding should also clear the tag on appBar rather than appBarLayout. A test could check that setVariable returns false for any id and that the class compiles against the base.